The generated binding for the "ralleto bind" form no longer matches the fields its base class, `IncludedFormBinding`, exposes. It still talks to the old names for the three tagged layout views and the two included dialog bindings, so it does not line up with the current base class and probably does not compile. I want the binding to use the base class's current field names everywhere those views and includes are touched. The behaviour must not change: tags are cleared, invalidation, pending-binding checks, lifecycle forwarding and binding execution all still reach both includes, and the dirty-flag notes stay accurate.

Right now `RalletoBindBinding` clears tags on `clInput`, `ralletoRoot` and `ralletoUse` in its constructor. It refers to the includes as `verifyDialog` and `loginDialog` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and after `executeBindings`. The base class probably now declares the views as `listLayout`, `headerPanel` and `footerLayout`, and the includes as `topInclude` and `bottomInclude`. The old identifiers then no longer resolve, or no longer point where the generator intended. The sibling bindings are getting the same kind of rename, with explicit `this.` references to the inherited fields, so I'll follow that style.

The fix is a rename only. I'm not adding local aliases or accessors, because the other bindings reference the inherited fields directly. The one thing I have to get right is the mapping: `verifyDialog` becomes `topInclude`, and `loginDialog` becomes `bottomInclude`. That keeps `topInclude` on dirty-flag bit 0 and `bottomInclude` on bit 1, matching the flag-mapping comment, which I update to the new names. For the views, `clInput` maps to `listLayout`, `ralletoRoot` to `headerPanel`, and `ralletoUse` to `footerLayout`. I'm assuming the super-constructor argument order pairs them that way, and that still needs a look against the base class declaration. The order of calls stays the same: top before bottom in every method, and both includes run after `mDirtyFlags` is reset in `executeBindings`. `invalidateAll` still sets `mDirtyFlags` to 0x8 and ends with `requestRebind`.

Other code that reads these fields by the old names, such as fragments or adapters, probably needs the same rename, and I'll search for it. A test should check four things. `invalidateAll` marks both includes pending. `hasPendingBindings` returns true when only one include has pending work. `setLifecycleOwner` reaches both includes. After construction, the three layout views have null tags.